The fullscreen close tracker and the callback contract its features implement use different method names. The tracker and the display monitor's error logger no longer line up, so the project does not build cleanly. Even where it did, a missing ad activity, an unexpected foreground activity or a found ad activity would not reliably reach the monitor's reporting. The tracker should report these three outcomes through the shared contract, so the monitor's error events and lifecycle cleanup fire again. It should also accept a read-only list of expected activity class names.

Right now `FullscreenCloseTracker` calls `onClose()`, `onEvent(...)` and `onActivity(...)` on its `ActivityCallback`. `AdDisplayMonitor`'s `errorLogger` implements three other methods: `logActivityNotFound`, `logDifferentActivity` and `onActivityStopped`. The contract is now defined as `onActivityNotFound`, `onUnexpectedActivity(mainInfo, extractedActivityClassName)` and `onActivityFound(activity)`, and the monitor is moving to those names.

The simplest fix is to rename the tracker's calls to the contract's names rather than add adapter methods on the interface. Both places that used to call `onClose()` now call `onActivityNotFound()`. One is the branch taken when there is no event bus, and the other is the path where no foreground activity exists. `notifyDifferentActivity` forwards "Different Activity" plus the class name to `onUnexpectedActivity`. `watchActivity` calls `onActivityFound` before `AdUtils.finishActivityIfGone` runs.

The no-event-bus branch has an activity in hand but still reports not-found, so it probably deserves a separate look. I am also relaxing `classNameList` from `MutableList<String>` to `List<String>`. The tracker only reads it, and callers such as the ad instances hold read-only lists.

A test with a recording callback should pin down four things. With no foreground activity, `onActivityNotFound` fires exactly once. `notifyDifferentActivity` passes its exact arguments through. `watchActivity` calls `onActivityFound` with the same weak reference it was given. A null callback causes no crash.